The export panel controller wires its LiveData and ViewModels through opaque types and single-letter methods: `g0(...).a(...)` to get ViewModels, `.j(owner, ...)` to observe, `v<T>` as the observer, and `o_2` as the owner type. Nobody can tell what these calls do without tracing them. The same cleanup is happening in the export dialog, insert-mark fragment and stylus controller. This class should use the standard androidx lifecycle API by its real names, keep exactly the same behaviour, and stay consistent with those other classes.

Today `initViewModels` gets `StyleViewModel`, `ExportViewModel` and `MenuViewModel` by creating `new g0(activity)` and calling `.a(Class)`, each scoped to the passed `FragmentActivity`. `bindLiveData` takes an `o_2` owner. It subscribes to the loading state, page, visibility, export URIs and export flags through `.j(owner, ...)`, mostly with anonymous `v<T>` instances. The subscription-change channel from `LiveDataBus` already uses a plain `observe(owner, ...)`, so this file mixes readable and unclear calls side by side.

The need is readability and consistency. The sibling classes in this cleanup all map the same way: `g0` to `ViewModelProvider` with `.get`, `.j` on LiveData to `observe`, `v` to `Observer`, `o_2` to `LifecycleOwner`. I follow that mapping here instead of adding a local helper or wrapper. A helper would only hide the lifecycle calls again, and each call site already has a direct standard equivalent. Inside `initViewModels` I keep three separate `new ViewModelProvider(activity)` calls, as the code has them now. Sharing one provider would be a harmless tidy-up, but it would widen the change.

The behaviour must not move. The owner passed to `bindLiveData` stays the caller's owner. The lambda for loading still forwards to `onLoadingChanged`. The page observer still calls `setExportMode(page)` and then `onExportOpened()`. Visibility still drives `applyTheme`. The export-flags observer still disables `tvToExport` until an export URI result arrives. The ViewModels keep their activity scope, so state shared with the dialog fragment and other panels stays the same. `setPermissionChecker` still runs right after the export ViewModel is obtained.

One thing needs a close look before this compiles. The anonymous observers in this file override a method named `a`, while the standard `Observer` interface declares `onChanged`. The other migrated files rename their overrides to `onChanged`. I need to check each anonymous class here the same way, otherwise the `@Override` annotations will not match. The import swap covers `ViewModelProvider`, `LifecycleOwner` and `Observer`. Callers of `bindLiveData` that currently pass an `o_2` also probably need a look, to confirm they hand over a real `LifecycleOwner`.

For tests, it is enough to check that the build succeeds and that the panel behaves as before. Binding with a test lifecycle owner and posting a page value should call `setExportMode` and `onExportOpened` once. A non-empty URI list should re-enable export after an export flag disabled it. Loading true and false should reach `onLoadingChanged`. `initViewModels` called twice with the same activity should return the same ViewModel instances.